The activation screen reads the device id and sends the user back to sign-in through calls outside the five-callback user-action listener contract. Those two needs should be part of that contract, so any host implementing the listener can support this screen.

Right now the fragment sets hardwareId from userActionListener.verifyUniqueID() before generateActivationCode and checkIsActivated run, because both send it. In the activation callback it calls doLogout(false) in three places. The first is a false status, which is then followed by another checkIsActivated. The second is a body that is not a DeviceStatus, after hiding the loading indicator. The third is onFailure, also after hiding it. The listener interface documents only five callbacks, so these two calls go through something outside that contract. The field is probably typed to a concrete host, and I need to check how it is declared. The boolean in doLogout(false) also hides what the call actually does.

I'll add a method to the interface that returns the id string. I'll add another that signs out locally and shows sign-in, and switch the fragment to both. I could keep doLogout(boolean) on the interface instead, but this fragment only ever passes false, so a named action is clearer. Every implementer now has to provide both methods, so those classes need updating too. The id is still loaded before either check. The false-status path still re-runs checkIsActivated after returning to sign-in. A test with a fake listener should pin down three things: hardwareId comes from the new id method, each of the three failure paths calls the sign-in method exactly once, and only the false-status path repeats the check.